The consents test leaves the information clause and the loyalty-regulations page by calling `onBackPressed()` on the activity. No user does that. The test should leave those screens the way a person does, by tapping the visible back or close icon in the toolbar. If one of those icons is missing or hidden, the test should fail, so the job proves that the screens can actually be exited.

Right now, after opening the information clause from the privacy-policy checkbox link, the test calls `start.onBackPressed()` and waits for `marketingLoyaltyPointsText` to come back. After the loyalty regulations web view it does the same and waits for `confirmButton`. That goes through the system back path, so a broken or hidden toolbar action would go unnoticed. On the clause screen I want to find `leftActionIcon`, assert `isShown`, and `performClick()` it. On the regulations screen, which has the `agreementstatute` title in `toolbar`, the icon is `rightActionIcon`, which is probably a close button. The existing `waitUntil` checks afterwards stay as the proof that we are back on the consents screen.

The `isShown` check matters. `performClick()` on an invisible view would still fire the listener, so without it the test would click something no user can see. I will use `!!` on the `findViewById` results so a missing icon fails loudly with an NPE and not through a vague type mismatch. The first `clickLink` argument also gets `!!`, to match the non-null `TextView` call on the marketing link later. The test should pin down that each icon is visible and that tapping it returns to the previous consent view.